The reward profile view model still starts its reward loading through the old launchIn-on-view-model-scope route and imports Preconditions from the checks package. The other list view models already use the project's current coroutine launch path. It needs to match them so it compiles, and rewards keep loading and publishing as before.

Right now loadItemList builds a LoadRewardsAndPublish with only the view model and calls launchIn with ViewModelKt.getViewModelScope(this). ListInputViewModel and ErrorReportKt have already moved off that pattern. They pass a scope (x_2.C(this) for view models, x0_2.b for the global case) to kotlinx.coroutines.a0_2.u, with null, 0, the coroutine built with an extra trailing null, and 3. I mirror that exactly. The trailing arguments probably stand for a defaulted context and start mode, so the coroutine should still start immediately and be tied to the view model's lifetime. The names themselves are unclear. LoadRewardsAndPublish probably needs its two-argument constructor, and that still needs a look.

The Preconditions import moves to ge.Preconditions, while the sibling files use common.Preconditions. I should confirm that ge is the intended package. The method should still return a Job, and the doc comment still holds: every call launches a fresh coroutine and nothing merges overlapping reloads. A test should check that calling loadItemList returns an active Job, that it publishes rewards, and that clearing the view model cancels it.